The grid-sizing and tile-building code in WallpaperChangerView uses names that mislead readers. The width used to work out how many 80 dp tiles fit per row is called a "divider", but it is really the available width in dp. The loop index over the wallpaper list is called a "profile slot", though it is just a position in the list. Rename both so the code reads correctly, without changing behaviour.

In the constructor, `divider` holds one of two values. When neither `tablet_mode_720` nor the orientation check applies, it is the display width converted to dp. Otherwise it is the settings menu container width converted to dp. That value is then rounded and integer-divided by 80 to give `itemsPerRow`. So it is the dividend, not the divider, and calling it `widthDp` says what it actually holds. In the tile loop, `profileSlot` walks from 0 to `listSize` and indexes `wallpapers`. Nothing ties it to profiles, so `position` is the honest name. I am keeping this to renames rather than restructuring the ternary or pulling out a helper. The existing comments already explain the phone-versus-tablet choice and the case where a width under 80 dp gives zero items per row, and both names are local, so the risk stays minimal.

The behaviour has to stay exactly the same. The rounding, the division by 80, the null skip and how `existingCount` is counted are all untouched. I still need to check that no later use of either old name remains in the method, or the file won't compile. A test is not really needed. An existing check that 360 dp gives 4 items per row, if there is one, would confirm nothing moved.